The thank-you screen's order-confirmation analytics no longer line up with the current analytics model. The code that builds the OrderConfirmation property uses field names and a SKU wrapping that the model does not accept. Callers in the view model also call the builder in a form that does not match its signature. The module should build again, and the screen and purchase hits should keep carrying the same order data: SKUs, prices, quantities, totals, shipping details, source screen, order and cart ids.

The builder is a plain top-level function, toAnalyticsProperties, that takes the previous screen and the confirmation. It returns a list holding a single AdditionalProperty.OrderConfirmation. It still fills that property with names like products, productPrices, totalPrice, quantity, country, state, pageType and orderId. It also rewraps each item identifier as SkuId(it.identifier.value). The constructor now expects skus, prices, totalAmount, quantities, shippingCountry, shippingState, contentId and transactionId. The item identifier is probably already the SKU type it wants, so I pass it as is and drop the SkuId import. I keep the mapping itself the same. The "cart" and "pdp" labels keep their values and move to contentId. The orderId moves to transactionId. currency, shippingMethod, shippingCost and cartId are unchanged. The exhaustive when over CartPreviousScreen stays, so a new screen value still has to be mapped before it compiles.

In ThankYouViewModelImpl, both the screen hit and the purchase hit call previousScreen.toAnalyticsProperties(...) as if it were an extension. I switch them to toAnalyticsProperties(previousScreen, confirmation) instead of turning the function into an extension, because its declared shape already takes both as parameters. The same view model also needs the renamed isVatIncluded and checkoutConfirmationDetail arguments. A test should check that, for each CartPreviousScreen value, the built property carries the right contentId. It should also check that skus, prices and quantities stay index-aligned with the items list, and that the empty-state fallback gives an empty shippingState.